The bonus list's item click handler in BonusItemClickListener uses the meaningless parameter names `i` and `l`, which makes it harder to tell which value picks the clicked red-packet entry. Give them clear names so the click logic is easy to read and maintain. Behaviour must not change.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It returns early when `ClickUtil.isFastClick()` is true. Otherwise it fetches the clicked entry with `adapterView.getAdapter().getItem(i)` and casts it to `MyHongBao.BodyEntity.ListEntity`. If `getRedPaperType()` equals "1", it calls `fragment.presenter.receiveRedPaper`. The names `i` and `l` are the generic defaults and say nothing. Anyone reading has to recall the OnItemClickListener contract to see that `i` is the adapter position and `l` is the row id.

I'll rename them `position` and `id` to match the interface's documented meaning, and update the one use in `getItem`. I'm not switching to `id` for the lookup or changing anything else. Names of method parameters don't affect the override, so callers and the interface are untouched. There is no behaviour change to test; an existing click test, if there is one, should still pass as it is.